Several test classes carry their own private copies of the same small helpers. One reads the signed-in user's token from shared preferences. The other starts RunActivity, lets the main looper settle and clears earlier toasts before a test looks at it. GoalsSettingsTest keeps both privately, FriendsProfileTest keeps its own token reader, and StatisticsTest and CaloriesTest build the preference reader inline. The copies can drift apart. Toast assertions also behave differently depending on which helper a test happened to call. Every test should get this behaviour in one consistent way from the shared test base.

Today TestSupport.runActivity binds the MusicService binder and returns the activity straight from Robolectric's buildActivity(...).setup().get(). It does not idle the main looper and does not clear toasts. GoalsSettingsTest compensates with a private run() that calls runActivity, then ShadowLooper.idleMainLooper() and ShadowToast.reset(). It also has a private token() that reads from SharedPreferenceSet. FriendsProfileTest has a static token() with the same body, using RuntimeEnvironment.getApplication(). StatisticsTest and CaloriesTest write new SharedPreferenceSet(app).getTokenFromSP() inline. So "the current token" and "a started, settled RunActivity" each exist in several places, with small differences.

The cleanest fix is to move both behaviours into TestSupport. For runActivity I fold the idling and the toast reset into the method itself rather than adding a second, parallel helper. A test almost never wants leftover startup work pending, or toasts from signup and launch mistaken for ones it triggers. I will update the doc comment to say the activity settles and earlier toasts are forgotten. I add a static token() on TestSupport. It uses RuntimeEnvironment.getApplication(), so it does not depend on any subclass's app field. That needs imports of ShadowToast and SharedPreferenceSet in TestSupport.

The risk is in callers that already used TestSupport.runActivity without the reset. If any of them asserts on a toast shown during startup or before launch, it would now see null. StatisticsTest's logout test calls runActivity and then confirm(...) on the logout button, which looks unaffected. But every runActivity caller across the suite still needs a look for assertions on pre-launch toasts. Idling the looper earlier could also change the order of things a test expects to observe before waitFor. That is probably harmless, since waitFor keeps polling anyway.

GoalsSettingsTest then drops its run() and token() and calls TestSupport.runActivity directly at each site. Its other token callers probably resolve to the inherited static token(), since it extends TestSupport. FriendsProfileTest drops its token() and the now-unused SharedPreferenceSet import. Its callers likely pick up the inherited one too, but anything in another class that referenced FriendsProfileTest.token() must be checked. StatisticsTest and CaloriesTest switch to TestSupport.token(). CaloriesTest loses its SharedPreferenceSet import. StatisticsTest may keep it if other code there still uses it, so that needs a look.

No new test is needed; the existing suites are the check. The goals and settings tests should still pass. In particular, the toast assertion after clearing the schedule must read the clear-schedule message rather than a stale one. The calories and statistics tests must still post and read with the same token they did before. Running the whole suite confirms that no other runActivity caller relied on seeing toasts from before the reset.